On the tournament list screen, changing the tab, the search text or the game filter in quick succession can leave the list showing results for an earlier selection. Each change starts its own load. When an older request returns after a newer one, it overwrites the state with stale tournaments. Only the most recent selection's results should ever reach the screen, and loads made obsolete by a newer change should stop, not finish and apply their data. This matters because users filter and type fast, and a mismatched list is confusing.

Right now `reload` applies the state change and then calls `viewModelScope.launch { loadTournaments() }`, and `init` does the same. Nothing keeps hold of these coroutines, so several loads can be in flight at once. `loadTournaments` reads the selected tab, search query and game filter from `_uiState.value` when it starts. It then awaits `repository.getTournaments(...)` and writes the outcome into `_uiState`. Whichever request finishes last wins, and that need not be the one for the current selection.

I want to keep a single `loadJob` reference and cancel it before launching the next load in `reload`. The `init` launch should be assigned to it too, so an early filter change cancels the first load. Banners stay in their own untracked coroutine, because they don't depend on the filters. Cancelling alone may not be enough: if the repository call doesn't suspend cooperatively, or catches the cancellation and returns a result, the old coroutine could still reach the `when` and update state. So I add `currentCoroutineContext().ensureActive()` right after `getTournaments` returns. A cancelled job then throws before touching `_uiState`. I could instead compare a request token or the captured filters against the current state. Structured cancellation is simpler, though, and also stops any later work in the stale coroutine.

One edge case is the loading flag. If `reload`'s `change` sets loading and the cancelled job never clears it, the new job still will. A test should fire two reloads where the first repository response is delayed past the second. It should check that the final list matches the second selection, and that the first response never appears in the state.